The text size set through the custom text-size attribute on EmailEditTextWithDel comes out wrong. The text is too large on high-density screens and does not match the dimension given in the layout. The size applied to the inner edit text should equal the declared dimension on every screen density.

When the attribute at index 4 is read, the code calls getDimensionPixelSize, which turns the declared dimension (say 15sp or 15dp) into physical pixels for the current display. It then passes that number to the single-argument setTextSize, which treats its value as scaled pixels and converts it again. So the density and font scale get applied twice, and the text grows with screen density. The existing comment even describes this mismatch. The cleaner fix is to keep reading pixels and tell setTextSize the unit, using the overload that takes TypedValue.COMPLEX_UNIT_PX. Reading the raw value and converting back to sp would add rounding and is more fragile. This needs the TypedValue import and a corrected comment.

One thing to check is the default of 15 passed to getDimensionPixelSize. It only applies when the attribute is missing, and since this branch runs only when the attribute is present, the default probably never comes into play. A test should inflate the view with a known sp value and assert that the edit text's getTextSize equals the attribute's pixel size on a high-density configuration.